In FirstSecretFragment, the ImageView that shows the empty-state icon is held in a variable named as if it were a TextView. The name suggests the wrong widget type to anyone reading the code. It should be named to match its real type, with no change in behaviour.

In FirstSecretFragment, the code looks up R.id.ivNoContent as an ImageView and stores it in `tvIcon`, then calls setImageResource on it with the first-secret drawable. The `tv` prefix is what the surrounding code uses for TextViews, such as `tvMessage`. So the name misstates the type, and a reader could expect text calls on it. EnableBiometricFragment repeats the same lookup with the same misleading name, so I am renaming both to `ivIcon`, which matches the view id's `iv` prefix. I keep the rename in step with the other naming cleanups going in at the same time, such as `oldPin`, `digit` and `alertDialog`.

This is a local rename only. The view id, the drawable, the strings and the button wiring all stay as they are. I don't need new tests. The existing behaviour is that the empty-state screen shows the icon, title, message and button text, and that should still hold. A build will confirm no stray references remain.